StringUtil carries redundant conversions. It casts the char to int before calling indexOf, and it wraps chars in Character.valueOf before a list lookup. This is noise that static analysis flags. The code should read cleanly and behave exactly as it does now.

In countChar the code calls str.indexOf((int)ch, ...). The explicit cast is redundant because a char argument widens to int on its own. It resolves to the same indexOf(int, int) overload with the same value, so dropping the cast changes nothing. The two checks on the first and last character build a Character with Character.valueOf(str.charAt(...)). Assigning the char straight to a Character variable autoboxes through the same valueOf call, so chars.contains sees an equal object either way. I'm removing the cast and the explicit boxing instead of rewriting these helpers, because the goal is a cleanup with no change in behaviour.

Nothing behaves differently. The empty-string branches stay as they are, and so do the limit and length checks in countChar. The related cleanup in getStandardDelay drops casts whose removal leaves the arithmetic unchanged. Tests should confirm that countChar still counts only positions below limit, and that the empty-string, first-character and last-character membership cases return the same results.